The mining "my orders" list fragment ends its pull-to-refresh and load-more animations by calling the refresh layout through opaque one-letter methods, C() and B(). Nobody reading it can tell what is being stopped. The calls should say plainly that they finish refreshing and finish loading more, with the same behaviour as now.

In MiningMyOrdersItemListFragment, two callbacks watch tabFlags. When finishRefreshing changes, the code calls refreshLayout.C(). When finishLoadMore changes, it calls refreshLayout.B(). Each then re-applies setEnableLoadmore from enableLoadMore. The meaning of C() and B() is unclear from their names alone. Going by the flags that trigger them, C() ends the header refresh and B() ends the footer load-more. The same pattern shows up in other fragments that share the refresh layout, such as RegularLogFragment, NoticeFragment and BonusListFragment.

I'll swap the calls for the descriptive finishRefreshing() and finishLoadmore() names that the other fragments also move to. That keeps every call site uniform. I won't add local wrappers, because they would only hide the problem in one place. The setEnableLoadmore follow-up and the null-safe chains stay as they are.

The layout class needs to expose these names, probably as part of the same wider rename. I still need to check that it does. A test should show that toggling each flag stops the matching animation and still re-applies the load-more setting.